The naming in the Scalar channel class and its subclasses makes the scaling code hard to follow. The translation expression is named like a byte offset, even though the class already has a real page offset. Setter parameters carry stray numeric suffixes. The method that decodes the shadow buffer has a name suggesting it returns a raw maximum, when it actually returns the scaled value stored on the ECU side. Please give these members names that say what they hold or return, so readers and callers such as the diff reporting code aren't misled. Behaviour must stay exactly the same.

Scalar stores a raw number and shows it as (raw + offset2) * scale. Both operands are NumericExpressions that are re-evaluated on every access. The field offset2 holds the translation expression, which is built from offsetOp in the constructor. The constructor also passes a separate offset to PagedChannel, and that one is a position in the page. Putting "offset" and "offset2" side by side suggests they are two versions of the same thing, and they are not. The translation term shows up in getMin, getMax, the data-type maximum calculation, decodeValue and writeValue. The rounding in writeValue is round(v / scale - offset2). The inline comment already calls this field the "Translation expression", so I'm renaming it to translate to match the comment.

The second misleading name is getRawValueMax. It decodes context.getShadowBuffer() using the same scaling as getValue. It isn't raw, and it isn't a maximum. The diff reporter logs it as "ecu:" next to the msq value, which shows that callers treat it as the shadow copy. I'm renaming it to getShadowValue. I thought about keeping the old name as a deprecated alias, but that would keep the confusion alive. The method is probably called from only a few places, so renaming every call site is cleaner. The diff reporter is one of them. The rest of the project needs a search to confirm there are no other callers.

The parameter names value2 in setValueAt and setValue, and offset3 in Table3D.setOffset, are probably leftovers from avoiding shadowing. Java lets a parameter shadow a field, and setOffset assigns through this.offset, so plain names are fine. In Scalar the setters don't touch a field named value at all. I'll check that writeValue's local v and the renamed parameters don't collide with anything in scope.

Since translate is protected, subclasses use it directly. Table3D.valueAt uses it in its own decode expression, so it has to change along with Scalar. Other subclasses or code in the same package may also reference offset2 and need the same rename. The compiler will catch any I miss, because the old field will no longer exist. The Javadoc comments that mention offset2 in the formula also need updating, so the documented conversion keeps matching the code.

This is a pure rename, so a test should pin down that the numbers don't move. Take a U08 scalar with scale 0.1 and translation 0. Writing 12.34 should store 123, and reading it back should give about 12.3. With a nonzero translation, getMin and getMax should equal (0 + t) * s and (255 + t) * s. setValueAt should still clamp to the limits, while setValue only caps at the type maximum. getShadowValue should decode the shadow buffer independently of the value buffer. Table3D.valueAt should return 0 for out-of-range indices and the scaled value inside the range.